Hilt-injected view models such as FavoriteViewModel aren't being found by Hilt's view model factory at runtime, so screens that ask for them fail. Their map contributions need to land in the map Hilt actually reads, for every view model in the app.

Right now FavoriteViewModel_HiltModules binds FavoriteViewModel into a multibound map with only @IntoMap and @LazyClassKey, and its key module provides a true boolean the same way. With no qualifier, both entries go into the plain, unqualified Map<Class, ViewModel> and Map<Class, Boolean>. Hilt's view model factory probably reads qualified maps instead, so these entries are never seen. The fix is to put the HiltViewModelMap qualifier on the ViewModel binding and HiltViewModelMap.KeySet on the boolean key provider. That also means importing HiltViewModelMap from dagger.hilt.android.internal.lifecycle.

I'd rather qualify these bindings than add a custom factory that reads the unqualified maps. That would duplicate Hilt's lookup and break the next time the modules are regenerated. The same gap exists in FileViewModel, HomeViewModel and PdfViewModel, and probably in other view model modules too, so every one needs both qualifiers or the lookup stays broken. One thing still needs a look: any other code that injects the unqualified maps will no longer get these entries. A test should resolve each view model through Hilt's factory and check that its class key appears in the KeySet map.